The Rx function classes that map notify summaries, type lists and the combined bundle cannot reach the presenter's conversion methods directly, so they go through awkward static bridge helpers. They should call the presenter's own methods so the mapping code is simple and readable.

Today combine, toSummaryModel and toTypeModels in NotifyPresenter are private. The helper classes NotifySummaryZipFunc, NotifyListFunc and NotifySummaryFunc therefore call static helpers such as NotifyPresenter.combineBundle, mapTypes and mapSummary, passing the presenter in as an argument. That extra hop hides what each step does, and the class comments name the helpers rather than the real methods. Making these three methods public lets each Func call presenter.combine, toTypeModels or toSummaryModel on the instance it already holds. The static helpers then probably have no callers, but that still needs a look.

The same pattern exists in ShopNoticeListPresenter, so toSummaryModel, toListModel and combineResult there become public too, and ShopNoticeSummaryFunc calls presenter.toSummaryModel. Behaviour should not change. The zip func still casts its arguments in a fixed order, and the lists stay raw. A test should check that a zipped summary, type list and pay state still produce a SummaryBundle holding those same three objects.